When a picked picture cannot be uploaded, for example because its file has been deleted, the camera screen still returns its GUID as if it were uploaded. The caller then points at images that do not exist. Only pictures whose full image and thumbnail both reached storage should be counted and returned.

Right now S3Storage.upload catches every exception, logs it and returns nothing. PendingImageManager.uploadImage also swallows exceptions, and finishUploads calls it for each item before finishing the activity. Nothing tells the manager that an item failed, so every GUID in uploadItems is reported back. That includes the case where decoding a missing file gives no bitmap.

I'll keep the log-and-continue style and not start throwing. Instead, upload returns true only after putObject completes, and false from the catch. uploadImage ANDs the full-image and thumbnail results, starting from false so that an exception anywhere counts as failure. finishUploads collects the failing items and removes them from uploadItems before finish(), which probably builds the result from that list; that still needs a check. For the test, I pick one gallery picture, delete its file, disallow invalid image data in ShadowBitmapFactory, confirm, and assert that EXTRA_NUMBER_OF_GUIDS is 0.